The firmware flasher screen cannot load the firmware already stored for the selected board. The step that runs this load expects to find the flasher's state, and a way into the stored firmware, under particular names on the view model, and the view model does not provide them. The result is that the cached firmware list for a board never appears. The view model should offer the state and the stored-firmware lookup where that load step expects them, so the list of stored firmware shows up again.

Today FlasherViewModel holds a private FirmwareRepo and exposes the state only through FlasherViewModelState and stateHolder. The firmware-load coroutine (ActionCoroutine 3) reads the state through a field named uiState. It reaches stored firmware through repo.firmwareLoader.loadFirmwares(source, board). Neither path exists, so the load has nothing to call. It also reads a firmwareSource from the state, and that is being added to FlasherState separately, defaulting to FirmwareSources.NONE.

I won't rename or expose the existing private firmwareRepo. Instead I add uiState as a MutableStateFlow<Any?> view of the same state object through an unchecked cast, so writes still go to the one flow. I also add a small FlasherRepoAccess wrapper holding a FirmwareLoader. That keeps the shape the caller expects without reworking FirmwareRepo. The cast depends on state really being a MutableStateFlow at runtime, and that probably needs a check. loadFirmwares ignores the source and always lists DeviceTarget.OFFICIAL for the board. The source only decides which releases get fetched, not what is stored. I still need to confirm that listFirmware returns an ArrayList, because the cast fails otherwise. I also need to check how it handles a null board.

A test should build the view model and confirm that uiState is the same instance as state. It should then call repo.firmwareLoader.loadFirmwares with a null source and with FirmwareSources.NONE. Both calls should return the same list that firmwareRepo.listFirmware gives for the official target and that board.